A vampirism effect never makes its bearer burn in daylight. The sun check only fires when the effect value is negative, which the tiers that cover zero and up never leave open. Vampires should catch fire under open sky during the day, whatever tier applies.

Right now the tick procedure walks a chain of tiers by value, each applying slowness and other effects, and the daylight burn sits in the final else. Since the tiers cover every value from 0 upward, that else is reached only for a negative value, so in practice the burn never happens. The fix is to move the sky-visible-and-daytime check out of the chain so it runs after whichever tier ran. Folding a copy of it into each tier would just duplicate the same line.

The check still reads the entity's own position rather than the passed x, y, z, and m_20254_(5) still applies to non-living entities too. I keep both as they are, because this change is only about reachability. A test should confirm that an entity at tier 0 and one at the top tier both get set on fire under open sky in daytime, and that neither burns at night or under cover.